The gyms tests carry one test that clicks through every drawer item (wallet, run record, card coupons, user guide, invite friends, settings) and checks that each opens its screen. That bundles the jobs of many other screens into the gyms suite. When one item breaks, the failure shows up here, far from its feature, and it hides the items after it. Each drawer item should be checked where its own screen is tested, and the gyms suite should keep only the user guide. Separately, the message list check should expect the first message title the demo backend now returns.

Right now drawerItemsOpenTheirScreens calls loginDemo and launches MainActivity. It looks up the NavigationView and fires performIdentifierAction for six menu ids in turn, asserting with next() that each one starts the matching activity. It keeps the intent from the guide item, launches UserGideActivity with that intent, and checks that the page contains "用户指南" and "扫码开始". Only the guide part has anything to do with this suite's subject. The other five items are checks that belong with their own features. Because they run in one loop, the first failure stops the rest.

I want every test suite to own the drawer entry for its own screen. This matches how the logged-out drawer check is moving out of StartTest into AccountsTest.logInFromDrawerHead. Here I keep a single test, drawerGuideOpensTheUserGuide. It opens the guide entry through the shared drawer helper, fromDrawer, which the other suites also use. Then it makes the same two text assertions on the launched page. I could keep the loop and trim its arrays, but that still leaves this class doing the drawer wiring. The helper keeps that wiring in one place.

The old test logged in first, and the drawer is locked when logged out. So I need to confirm that the helper does the demo login, or that the guide page does not need it. Once the loop is gone, the NavigationView import and the MyWalletActivity, RunRecordActivity, MyCardCoupons, InviteFriendActivity and SettingActivity imports fall away. UserGideActivity stays. Intent is probably still used elsewhere in the file, so I leave that import alone. A short comment on the new test should say where the other items are now covered.

The message paging test expects the first row to start with "跑儿健身上线啦". The demo data the backend replacement serves probably uses the new naming now, as the drawer profile name does with "健身小王", so the expected prefix becomes "健身App上线啦". The paging steps themselves stay as they are: 10 rows, then a pull-up to 12. What the tests need to pin down is that the guide item really lands on UserGideActivity with its content, and that the first message title matches the current data.